Connecting over BLE misbehaves in two cases. A malformed MAC address such as "AA-BB-CC" gets past the empty-string check instead of being rejected like an empty one with "mac地址错误". A failed service discovery is only logged, so the JS side never gets a "notConnect" event and the gatt is left open. Both cases should fail cleanly and visibly. The BLE tests should cover them.

Today connectBle only rejects an empty mac before calling btAdapt.getRemoteDevice. Probably a malformed string makes getRemoteDevice throw instead of returning null, so the "mac地址错误" path is not reached. I'll add a BluetoothAdapter.checkBluetoothAddress check to that condition, which then sends bad input to the same failure message. In ConnectBLEThread, onServicesDiscovered with a non-success status only logs. I'll call connectFaild() there, the same as the missing service or characteristic cases. Routing it through the existing failure path, rather than adding a separate message, keeps one place that reports "notConnect". A test must show that the gatt ends up closed, so I need to confirm connectFaild closes it. Also, noReponseCallBack's delayed runnable may close a newer gatt after a reconnect, so I'll capture mBTGatt and compare before acting.

In BleJobsTest I'll widen the missing-service test. It connects a third device, AA:BB:CC:DD:EE:03, lets 500 ms pass, takes the first shadow gatt and calls onServicesDiscovered with GATT_FAILURE. It then checks that the "notConnect" event comes with true and that the shadow gatt is closed. I'll rename connectBleWithAnEmptyMacFails to cover the malformed "AA-BB-CC" case as well, with the same failure text.